The save-card dialog shown after a new card is tokenized is driven by a class named NavigationBinding in a measurement service package, and the click listener reaches the order through a ViewModelLazy cast. That hides what the flow does. It should sit with the payment code under a name that says what it is, with the real session and dialog types.

Right now PaymentFlowCallbacks builds a NavigationBinding(1, session, tokenDetails) and hands it to SaveCardDialogFragment as its presenter, but only when a fragment transaction can still run. The click listener then casts presenter.paymentData to ViewModelLazy and holds the payment dialog as an E_2, which is unclear. It also casts orderId to String. Nothing in that chain says "save card offer." I'm moving this into a dedicated SaveCardPresenter in app.payment with the same constructor shape (type, paymentData, tokenDetails), so the call site is a one-word swap and the fields the listener reads keep their names. A wider rework of the dialog isn't needed.

decline() lives on the presenter. It dismisses the payment dialog only if it exists and is added, then submits with save set to false. The listener's save branch does the same but passes true. Both send a null token when tokenDetails is null. The fragment field and the listener both need retyping to SaveCardPresenter, and the listener needs PaymentSession.Session in place of ViewModelLazy and DialogFragment in place of E_2. Other users of NavigationBinding probably still need a look before removing anything there. Tests should pin down that save submits with true, decline submits with false, and both pass the session's orderId and handle a null token.